The model class `ImageItem2` in `app.model` holds a placed photo along with its crop, transform and colour adjustments. Its name does not say what it is, and the "2" hints at a first version that is not there. It should get a descriptive name, used the same way everywhere.

Right now the edit activity imports `app.model.ImageItem2`. In both places where it walks `page.items`, it types each slot as `ImageItem2`, then skips slots that are null or have an empty `filePath` before recropping. The class's own doc comment already calls it a placed image, so `PlacedImage` fits. A plain rename is enough. Adding an alias or a subclass would leave both names in use and keep the confusion going. Nothing about behaviour changes here: the loops, the null and empty-path checks, and the recropping stay exactly as they are.

The rename has to cover every user together. That means the class file and its constructor, the generic collections in `TextItem`, `AppSettings`, `PageTemplate` and `BookDocument`, the photo-manage activities and their reorder callbacks, the views, the page code, and the editor test. The class is `Serializable`, and I still need to check whether any saved projects hold it by class name. If they do, renaming it would probably break deserializing them. A test should confirm that the photo-edit flow still rotates and zooms the item through the renamed type.